When the PDF screen cannot get the document's stream, the viewer currently goes ahead anyway and the user sees a blank screen with no explanation. The user should be told plainly that the document could not be loaded, so they know the failure is not just a slow load.

PdfViewActivity fetches the document in an AsyncTask. Its onPostExecute runs on the main thread and receives an InputStream? that can be null, probably when the background download or open fails. Right now that value goes straight into pdfView.fromStream(...) and the chain that sets vertical scrolling, page snapping and fit policy. So a failed fetch gives a viewer with nothing in it and no feedback. I still need to check what the PDF library does with a null stream. At best it shows nothing; it might also throw.

The fix is an early exit in onPostExecute: when inputStream is null, show a long Toast reading "Unable to load the document" and return before the viewer is configured. The Toast needs the activity as its context, so it uses this@PdfViewActivity. onPostExecute already runs on the UI thread, so no extra thread handling is needed. The only other change is the android.widget.Toast import. I'm not closing or finishing the activity. The user can back out as usual, which keeps the change small. A test should give onPostExecute a null stream, check that the toast appears, and check that fromStream is never called. A non-null stream should still load as before.